Several fields on GameCanvas have names that mislead readers. The static MusicPlayer is called `menu`, the enemy-turn flag is called `paused`, and others have similar problems. This makes the game code and its tests hard to follow. The fields should be renamed to say what they hold, while game behaviour stays exactly the same.

In GameCanvas the static `menu` holds the MusicPlayer that SoundManager.run creates, and the map and menu tests read `playNow` and `track` from it. The name suggests a menu object, not the music player. Other names mislead in the same way. `paused` actually gates the phase change in Unit on whose turn it is. `controller` is the MonsterAi, `battleManager` is GameAssets, and `gameMenu` is a DialogBox. I'm renaming these to `music`, `enemyTurn`, `enemyAi`, `assets`, `dialog` and so on. I'm also renaming EventScript.paused to `active` so the comment in Unit reads truthfully.

This is a pure rename, so every reference has to move together. That covers SoundManager, Unit, the canvas constructor, and the tests that assert on `GameCanvas.music.playNow` or look fields up reflectively by name, such as "enemyAi" and "musicFiles". Those string lookups fail only at run time, so I'll grep for the old names in quoted strings as well. There is no new test. The existing music on/off assertions in this test should pass unchanged apart from the name.